Two hero movement problems need fixing and pinning down by tests. Standing on a moving platform, the hero does not stay locked to it frame by frame, so the hero drifts instead of riding across and back. A fast fall ends in an ordinary landing instead of the heavy landing it should trigger. Separately, one charge-meter check depends on whether a second happens to end on the tested frame, so it fails intermittently.

The current riding test only checks that the hero is still attached and that its x has changed after 60 frames. That passes even if the hero lags or slides relative to the platform. In the per-tick movement, dx comes only from velX and the frame value, so a rider is probably not carried by the platform's own motion. The landing problem comes from moveVertical: when a falling actor lands, velY is probably cleared, so the landing speed is gone before Player.tryLand can read it. The fix I plan is to add carryVelX to dx while ridingActor is set and bit 1 of ridingSide is set. On the tick an airborne actor touches ground, I restore the pre-move velY for that one tick, so tryLand sees how hard the fall was.

The tests should pin these behaviours exactly. On every frame of a 130-frame ride, hero.posX should equal platform.posX. At frame 70 it should be 80 px past the start, and at the end it should be back at the start, still riding and in mode 0. A drop with velY 9216 should leave the hero in mode 10 after 8 frames. The charge-meter seconds value can be one short when a second ends on that frame, so I relax that check to at least 29 instead of letting it stay timing-dependent.